When the server tells the client to use an aeion ability id the client has no registration for, the client gets disconnected from the game. A missing or mistyped id, or a mismatch between server and client content, should not throw the player out. The client should instead say so in the player's own chat, keep the warning in the log, and carry on. The same should hold for an unknown aeion ability or beam in the sync for the player as seen in the world. This should be pinned by a test that runs against a live client.

Today SelfAeionAbilityPacket looks up the ability on the client. When the lookup returns null it builds a line of the form "<player name> activated missing/invalid aeion ability <id>". It passes that line to the client's network handler disconnect call (func_147231_a on func_147114_u), then logs it as a warning and returns. So one bad id from the server ends the session. The message and the early return are fine. Only the disconnect is the problem. I'll keep both and hand the same TextComponentString to the player through func_145747_a, so it lands in chat. AeionAbilitySyncPacket and BeamTypeSyncPacket should report unknown ids the same way. The beam wording is "missing/invalid beam". Whether those two currently disconnect or just log still needs a look, and they get the same treatment.

I could drop the message and only log. But a player on a mismatched pack would then get no sign at all of why an ability or beam does nothing. Chat tells them, and the log still keeps it for whoever debugs.

For the test, I'll add a job to ClientJobs that runs on the client. It notes how many lines the chat GUI's printedLines already holds (from func_146158_b on the ingame GUI). Then it sends all three packets with unknown ids for ExampleHost.Game.player, runs one clientTick, and returns the unformatted text of only the new lines. Taking the slice after the starting count keeps earlier chat from other jobs out of the result. I still need to check that printedLines can be reached from there. PacketChannelTest should assert the exact three lines in order: ability, beam, ability, each prefixed with the player's name, "Player". That pins both the wording and that the client is still connected to print them.